The answer screen's Java code builds its button content padding and its gradient button brush through calls whose names are unclear and hard to follow. It should get a uniform padding and a start-to-end horizontal gradient through readable calls, so the screen can be read and maintained.

This helper file already wraps Compose APIs that are awkward to call from Java. For example, roundedCornerShape takes plain Floats and turns them into dp. In the answer components, the title button's padding is built with an unclear class, f1_2, that is given the same value four times plus a trailing null. The gradient button's brush comes from an unclear Brush.Companion.c call. The cause is that PaddingValues(Dp) takes a value class and Brush.horizontalGradient relies on default arguments, so neither maps cleanly to a readable Java call.

I'll add two small Kotlin functions here, following the existing pattern. One takes a single Float and applies it as dp to all four sides. The other passes the colour list to Brush.horizontalGradient and keeps its defaults, with the first colour at the start. The Java caller then swaps its f1_2 import for PaddingValues and calls both helpers. A very short colour list probably fails when the shader is built, just as it would with the direct call. A test should check that all four paddings equal the given dp, and that the brush equals Brush.horizontalGradient of the same colours.